The alert handlers label their two string arguments backwards. Every show method in DataBreachAlertHandler, and in the sibling account, OSP and generic handlers, names the first string after the navigator accountId and the second monitorName. The values actually arrive the other way round, monitor name first. The code still works only because the same positions are passed on to MonitorKey and to the screen implementations. Anyone reading or extending these handlers is misled and could easily swap the real values by mistake. The names should match what each position actually holds, with runtime behaviour unchanged.

Each handler method in DataBreachAlertHandler (showMonitor, showSummary, showAlert, showAlertData, showAlertById, showDismissed, showSummaryScreen) takes two strings after the FragmentNavigator. They are named accountId and monitorName, in that order. Those strings are passed positionally into new MonitorKey(accountId, monitorName) and into the abstract showMonitorScreenImpl and showSummaryScreenImpl, which declare the same order. showHome takes a single string called accountId and ignores it, switching straight to AddDataBreachMonitorFragment.newInstance().

The argument in the first slot is really the monitor name and the second is the account ID. That is probably how the ActionHandler contract and its callers are defined, and MonitorKey probably takes its arguments in that order too; I still need to confirm both in the interface and the key class. The program only behaves correctly because values flow through by position. A developer who trusts the names and writes, say, new MonitorKey(monitorName, accountId) inside the current bodies would silently build a wrong key.

I'm going to swap the names and positions together, so every signature reads (monitorName, accountId) and every forwarded call and MonitorKey construction also reads (monitorName, accountId). Positionally nothing moves: the first slot still feeds the first argument of MonitorKey and of the Impl methods. That makes this a pure relabelling with no runtime effect. The alternative would be to keep the names and reorder the actual values at call sites. That would change the interface contract and touch every caller, which is a much larger change. Fixing the labels where they are wrong is the smaller and more honest move. showHome's parameter likewise becomes monitorName. Its body doesn't read it, so only the name changes. The unused monitorKey local in showSummaryScreen stays as it is. Cleaning that up is a separate concern.

The same mislabelling exists in AccountAlertHandler, OspAlertHandler and GenericAlertHandler, so they get the same treatment. That includes OspAlertHandler's forwarding into showOspAlertById and its session-expired check built from MonitorKey. The abstract showMonitorScreenImpl and showSummaryScreenImpl declarations change too. Concrete subclasses that override them should have their parameter names updated, and any bodies that read the names need checking. Java won't complain if an override keeps the old names, so a leftover override would keep the confusion alive inside that subclass. I also want to check the ActionHandler, MonitorActionHandler and AlertHandler interface declarations so the names line up end to end.

The edge to watch is any place where a body uses the old names in a non-positional way, such as logging, building a bundle key or comparing against a stored account ID. Renaming there could look correct while the meaning flips. In the bodies I'm touching, the two strings only flow into MonitorKey, the Impl calls and other show methods such as showMonitor and showOspAlertById. The parts of showAlertData and showAlertById I'm not editing, and the subclass implementations, still need a read to make sure nothing else depends on the names.

Since behaviour should not change, a test should pin the mapping, not new logic. Call showAlertById, or showAlertData, with a distinctive monitor name and account ID. Then assert that the resulting MonitorKey carries the monitor name as its monitor and the account ID as its account. Also assert that a stub subclass's showMonitorScreenImpl and showSummaryScreenImpl receive the monitor name in the first string slot. That guards against anyone reintroducing the swap later.